Single-argument callbacks are typed with a project-local callback interface that exists in several packages (functions, callbacks, app.functions). That interface is not the standard Kotlin one-argument function type. Stored callbacks, plugin configure blocks and settings handlers therefore cannot be passed between these parts reliably. All one-argument callbacks should use the standard Kotlin function type, so that any ordinary Kotlin lambda can be stored, cast and wrapped without errors.

In StateActionLambda, kinds 6, 9 and 22 read source.getValue(), cast it to ActionCallback1 and wrap it in a new LazyListScope, ActionWrapper or CallbackWrapper on each call. If the stored value is a plain Kotlin lambda, it implements Function1 and not ActionCallback1, so that cast probably fails at runtime. The same split shows up elsewhere. RegistrationMatcher, the focus lambdas and DispatchLambda use an ActionCallback1 imported from functions, while PluginRegistry.install imports it from callbacks, so not every two such callbacks share one type.

I could put an adapter around each stored value. That would add another allocation on top of the wrapper these kinds already create. It would also leave three interfaces in place that all do the same job. Moving everything to kotlin.jvm.functions.Function1 makes a single type that every lambda already satisfies.

Here that means the import and the three casts. The constructors of LazyListScope, ActionWrapper and CallbackWrapper probably need to take Function1 as well, and I still need to check them. Null is not a concern for the cast, since casting null succeeds. Kinds 23 and 28 store null, and any reader of this source already has to cope with that.

A test should store a real Kotlin lambda in the source and run kinds 6, 9 and 22. It should check that each returns a fresh wrapper without a ClassCastException, and that the wrapper forwards its argument to the lambda.